The reward-video code in VideoActivity, and in the other activities that load Toutiao reward ads, relies on bare numbers. The orientation passed to loadAd is a plain 1, and getAdType switches on 0, 1 and 2. A reader cannot tell what these values mean without the SDK docs. The numbers should be replaced with the SDK's own named values, so the intent is clear and stays tied to the SDK.

In VideoActivity, loadAd is called with 1 as the orientation in two places. One is the mGold1 branch taken when getRundomInt() % 4 is 0. The other is the doubling path that sets mIsDoublingVideo before loading. getAdType maps 0, 1 and 2 to the common, playable-video and pure-playable labels. These literals only work if they happen to match the SDK's values, and nothing in the code says so. A similar call elsewhere carries a "1 = vertical orientation" comment, which shows the meaning has to be written down by hand. I'll use TTAdConstant.VERTICAL for the orientation and TTAdConstant.AD_TYPE_COMMON_VIDEO, AD_TYPE_PLAYABLE_VIDEO and AD_TYPE_PLAYABLE for the switch cases. Defining local constants would only duplicate the SDK. Switch cases need compile-time constants, so I should confirm the SDK declares these as static final ints with distinct values, and check that TTAdConstant is imported.

The same literals appear in EatActivity, RunActivity, ImageActivity, ConversionGoldActivity and NewMrbzActivity, so I'll change them all together. Behaviour should be unchanged. The labels, the default branch and the unknown-type message stay as they are. A test should pin down that getAdType returns the same strings for each SDK type value, and that loadAd still receives the vertical orientation.